PlayerStats reuses its assist and card lists to hold penalty goals and own goals. Readers of the standings code and the scorer screens must remember that mapping, and a comment exists just to explain it. The stats should be named for what they hold, with no change in behaviour.

In the scorer aggregation in StandingsManager, an own goal is passed to addCard instead of addGoal. Any other goal goes to addGoal, and if it was a penalty shot it also goes to addAssist. New PlayerStats entries get a fresh goals list and a fresh assists list through setGoals and setAssists. The cards list is still created lazily on first add. Nothing is wrong with the counts. The trouble is that the names lie: getAssists really returns penalty goals, and getCards really returns own goals. A comment has to warn readers about this, and every consumer repeats the translation.

I'll rename the fields, getters, setters and adders to penaltyGoals and ownGoals. I won't add new fields next to the old ones, because that would leave dead assist and card lists behind. Both call sites here change, the one that creates a new entry and the one that updates an existing entry, and the comment is rewritten to match. Because the rename touches the API, ScorersFragment, TeamScorersFragment and the scorers helper in StandingsRulesTest need updating too. Existing tests that check the goals/penalty/own-goal counts should pass unchanged. PlayerStats is Serializable, and renaming its fields probably breaks any stored or transmitted serialized instances, so that still needs a check.